The Android activity code has small lint warnings. A redundant cast sits on a findViewById result. A local AssetManager variable is used only once, and it keeps an import alive for that single use. I want these gone so the file reads cleaner and builds without needless warnings, with no change in behaviour.

When reading obb.manifest, the code stores getAssets() in a local AssetManager, uses it once to open the stream, and then wraps the stream in an InputStreamReader. That local adds nothing, and it is the only reason the android.content.res.AssetManager import exists. Inlining getAssets().open("obb.manifest") into the reader constructor keeps the same call and the same exception path inside the existing try, and it lets the import go. Before I drop the import I still need to check that AssetManager is not used anywhere else in the file.

In the teardown code, the splash view is fetched with an explicit (ImageView) cast on findViewById(R.drawable.logo). Since findViewById is generic at API 26, the cast is redundant and the assignment target infers the type. This probably depends on the project compiling against at least that SDK, which I should confirm. The null check and the setImageDrawable(null) call do not change. This is purely cleanup, so there is nothing new to test beyond a clean build.